The conversation list adapter's getView still casts each findViewById result to ImageView or TextView before handing it to the image loader and the unread-badge helper. Those casts are redundant noise, and the IDE flags them. The row binding should read cleanly with the same behaviour.

In getView I inflate or reuse the row, build a cache key from the conversation type and id, and bind the views. Two places pass a looked-up view straight into another method: imageLoader.displayImage receives conv_image, and Utils.setNewNotification receives conv_unread. Both are wrapped in explicit casts. Since findViewById is generic and infers its return type from the target, those casts add nothing. The fix is to drop just those two casts.

I leave the three setText calls alone, because they chain a method on the result. With nothing for inference to work from, they still need the (TextView) cast. This relies on the displayImage and setNewNotification parameters being typed as ImageView and TextView, which I should confirm, along with compileSdk being at least 26. Behaviour doesn't change, so a compile plus a quick look at the list is enough to check it.